The constructor parameter names in IADsDNWithBinaryProxy mislabel what they carry. The public constructor calls the first argument a server name and the second a progId, and the protected one uses the labels serverName, clsid and progId. Callers read these names to decide what to pass, so they can pass values in the wrong order. The names should say what each argument actually is, with no change in behaviour.

Both constructors pass their arguments straight through to com.linar.jintegra.Dispatch. The public one inserts the fixed IID "7e99c0a2-f935-11d2-ba96-00c04fb6d0d1" in the second position. In the base call, that second slot takes an interface ID and the outer two take a class ID and a host. So the first argument is probably a CLSID, and the last string is the host to connect to. The current labels get this backwards, and in the protected constructor "clsid" sits in the IID's slot. The sibling proxies (IADsDNWithStringProxy, IADsContainerProxy, IADsAclProxy, IADsPathProxy and others) share the same mislabeling, including the variants that say domainName or machine/clsId/iId.

I'll rename only the parameters: clsid and host on the public constructor, and clsid, iid and host on the protected one, keeping the argument order into super exactly as it is. Reordering the arguments would silently break every existing caller. The rename leaves call sites and the binary signature untouched. The doc comment still fits. A test only needs to confirm that everything compiles and that construction still forwards arguments in the same positions.